The banner load-failure listener depends on unclear, opaque types: a base class `ra.b_2`, a callback method `c`, error fields `w` and `y`, and state type `t0_2`. It should extend the real AdMob `AdListener`, override the real failure callback, and read the error through its public accessors, so it can be understood and maintained.

Today `AdMobBannerListener` extends `ra.b_2` and overrides a method named `c` that takes a `ra.j_2`. It logs `adError.w` and `adError.y`, casting the second to String, through `app.log.AppLog.log`, and then sets the `t0_2` state to TRUE. I want the same behaviour expressed against the real APIs. The class should extend `AdListener` and override `onAdFailedToLoad(LoadAdError)`. It should log `getCode()` and `getMessage()` through `AppLog.INSTANCE`, which is now in `app.logging`, and it should type the field and constructor as `MutableState<Boolean>`. The log tag, the message text and the unconditional `setValue(Boolean.TRUE)` stay the same.

The neighbouring callback class and `AdBannerFactory` are moving to the Play Services and Compose types at the same time. The factory now takes a `MutableState<Boolean>` and probably passes it to this listener, so the types must match. A test should check that a failed load logs the code and message and flips the state to true.